The GATT callback code names its ConnectOperation parameters and locals "session", though the type and the plugin field they are checked against are called connectOperation. This misleads readers into thinking a separate session concept exists. Naming should match the type throughout, with no change in behaviour.

In GattCallbackTask, the secondary constructor that takes an mtu takes a ConnectOperation named session and passes it on as the task. In mode 0, run casts task back to a local also called session. It drops the callback unless manager.connectOperation is that same object and its gatt is the callback's gatt, and otherwise calls onConnected(gatt, status). The comment speaks of "a session that is no longer the connect operation", which reads as if two different things exist. They are the same object under two names. GattCallbackHandler has the same mismatch in its constructor property, which it passes to GattStateTask, GattCallbackTask and ActionTask.

I am renaming to operation in both files and rewording the comment to match, rather than renaming the type to a session type, which would spread much further. Only parameter and local names change, so call sites keep working and the identity check stays the same. Any other constructors of GattCallbackTask still probably need a look for the same naming. Existing tests should pass unchanged, since no behaviour moves.